The round-end scoring in the track screen keeps three bonuses in fields called bonusA, bonusB and bonusC. The names say nothing about what each bonus rewards, so anyone changing the score calculation, the reset logic or the results panel has to trace each one back to where it is set. The bonuses should be named for what they pay out: passing the round, overall progress, and a perfect new record. The setup call that tells the progress object a game is starting should also read clearly. Scores, results layout and behaviour must not change.

Three fields in this class hold the bonuses paid when a round ends. bonusA is set only when passed is true, at three points per percent, so 80 percent pays 240. bonusB is set when progress.hasProgressBonus() is true, at six points per unit of overallProgress, so 25 pays 150. bonusC is a flat 200, paid only when percent is exactly 100 and newRecord is true. Each amount is added to totalScore. The results panel later draws each nonzero bonus on its own row, and getResultsHeight adds a row for each nonzero bonus.

The problem is only the names. Because they are letters, the reader has to map A, B and C to their meanings, and the draw order makes this harder: the panel shows C first, then B, then A, with string ids 16, 15 and 17. I am renaming them to passBonus, progressBonus and perfectBonus. Each new name states the condition that triggers the payment, which is what someone needs when editing the scoring branch or the results rows.

I considered replacing the three fields with an indexed array, or simply adding comments beside the letters. An array would make the display and height code loop-friendly, but the three bonuses have different triggers, formulas and string ids. An index would be just as opaque as a letter. Comments would leave every use site unclear. A straight rename changes no behaviour and makes every reference explain itself.

Every occurrence has to move together. That means the declarations, both reset sites (the field initialisation block and the per-round reset next to startMoney = progress.money), the scoring branch, the three drawing blocks, and the three checks in getResultsHeight. I must keep the draw order exactly as it is: perfect, then progress, then pass, still paired with string ids 16, 15 and 17. Swapping a label while renaming would quietly put the wrong caption next to an amount.

The order of additions to totalScore must also stay: pass, then perfect, then progress. The failedFlag branch for progress.stage == 0 stays untouched.

In the same setup method, progress.prepare() becomes progress.markGameUnderway(), a name that says what the call is for. This is the one change that reaches outside this class. I still need to check that the progress class offers markGameUnderway and that it does exactly what prepare did. Any other callers of prepare also need a look, so nothing else breaks or silently changes.

Since this is a behaviour-preserving rename, a test should pin down the existing numbers rather than new ones. Passing at 80 percent should add 240. An overall progress of 25 with the progress bonus enabled should add 150. The 200 bonus should appear only at exactly 100 percent together with a new record, and not at 100 percent without one. Failing should leave the pass bonus at zero, and at stage 0 it should set failedFlag. getResultsHeight should count one extra row per nonzero bonus. All three bonuses should read zero again after the per-round reset, so a second round does not show the previous round's rows.